On the notifications screen, once an empty page has come back, scrolling to the bottom never loads more notifications again, even after the screen refreshes on resume. A fresh load should restart paging. Also, an older load that gets cancelled because a newer page was requested should not show a "Failed to load notification" toast.

Right now `moreNotifications` is cleared when an empty page arrives, and nothing sets it back to true. The doc comment on `loadMore()` even says that paging stops for the rest of the activity's life. The reload that runs on every resume requests offset 0 and clears `notificationLists`. But the flag stays false, so the newly rebuilt list cannot page past its first batch. The fix that fits is to set the flag back to true in the `start == 0` branch, next to the clear. That ties "paging starts again" to the same condition that already means "fresh load". The alternative is resetting it in `onResume`, but that would separate the reset from the response that actually replaces the rows. I'll update the doc comment to match.

In `onFailure`, the toast currently fires for every failure. A call cancelled by a newer page request is not a real failure, so I guard the toast with `call.isCanceled()`. I'll also call `super.onFailure`, since the callback's base class probably does shared cleanup there, such as dismissing the progress indicator. That needs checking.

A test should do three things: page to an empty page, then pause and resume, then confirm that scrolling loads a further page again.